When the exchange-rate response comes back empty or unparsable, the user's profile is never stored or published, so the app behaves as if nobody is logged in. The profile should load regardless of that response. Separately, a goods purchase request arriving before the profile loads should open no pay dialog.

Right now `updateUserInfo` parses `hzResultStr` into a `HzNumEntity` before it calls `bindService`, sets `userInfo` and posts it. If that rate string is empty or malformed, the parse probably either throws or yields a null that fails the non-null Kotlin declaration. Either way we land in the catch before `userInfo` is touched. So one bad rate response blocks the profile and the service binding, even though the profile parsed fine. The fix is ordering: parse the rate only after `userInfo` is set and posted. A rate failure then costs only `hzNum`, and a missing hzNum path already behaved that way. I'll update the comment so it covers the empty and unparsable cases too.

`userInfo` can still be null when the engine sends a goods request. So the pay-dialog entry in `BaseV2Acitivty` should return early when `userInfo?.hz` is null, instead of building a dialog with no user data. A test should log in, confirm `userInfo` is null, send a 20008 goods message, and assert `payDialog` stays null.